Array types are handled badly by the type-name class. An array name such as one ending in "[]" is reported as not valid, because the brackets fail the identifier check. Asking for an array's component type drops the generic form of the name. Checking whether an object is an instance of the type goes through the object's runtime class. Array names should validate like their element names, component types should keep their full type name, and the instance check should be the direct one.

Right now `isValid` runs the Java identifier checks over every character of `fullClassName`, including the trailing "[]" pairs, so any array type fails. I'll cut `2 * arrayDepth` characters off the end before checking, so `int[][]` is judged by `int`. `getComponentType` builds the component from `fullClassName`, which loses whatever `fullTypeName` carries, probably generic arguments. I want the component built from `fullTypeName` minus its last "[]". The catch is the constructor: it computes an array's `bytecodeName` by calling `getComponentType()`, and `fullTypeName` is not set yet at that point. So the constructor has to build the erased component itself from `fullClassName`. That is fine, because erasure does not change the bytecode name.

For the instance check I'll use `toClass().isInstance(obj)` rather than `isAssignableFrom(obj.getClass())`. It is the direct form and returns false for null instead of throwing. `ClassName` gets the same switch. Tests should cover: `isValid` true for nested arrays of valid names, the component of a generic array keeping its full type name, and array bytecode names such as "[I" and "[[I" staying correct.